The spam blocker screen's view model no longer lines up with the rest of the notification code, so it does not compile. It refers to a state type the fragment does not use, and it reads and writes a `selected` flag on notification items, while the model and list adapter use `checked`. The view model needs to publish the same state type the fragment observes and work with the item flag everyone else uses. Then ticking, select-all and deleting spam notifications work again.

Today the view model builds its state from `SpamBlockerViewState` and checks for `SpamBlockerViewState.List` before every action. The fragment, meanwhile, switches on `NotificationState` from `app.notification` and is moving from a `Content` branch to `List`. So the state the view model emits and the state the fragment expects are probably two names for the same shape. The view model also reads `selected` on `NotificationModel`, but `NotificationsAdapter` compares rows on `checked`, so that field name is probably the current one.

I can either rewrite every `SpamBlockerViewState` reference or bring `NotificationState` in under the old name with an import alias. I prefer the alias. It keeps the view model's body nearly untouched and still emits exactly the type the fragment matches on. Adding a `selected` property to the model would leave two names for one flag, so instead I rename every use to `checked`. That covers the load path, the single toggle via `replace`, select-all (where the parameter is still called `selected` but now sets `checked`), and the delete filter.

Behaviour should not move. `canContinue` is any-checked and `selectedAll` is all-checked. The empty-list case stays separate, because `all{}` is true on an empty list, and the DAO is still updated before the new state is published. A test should pin this down. Loading an empty DAO must not yield `List`. Toggling one item must flip `canContinue` and `selectedAll` correctly. Deleting must remove only the checked items.